In the store login flow, the success callback names its Store parameter "user". This reads as if a user object arrives there, which confuses anyone checking where the uid comes from. The callback's argument should be named for what it is, a store, so the flow reads correctly.

In LoginPresenter, the subscriber's call method receives a Store but names it user. The method turns off the progress indicator and sets GenApplication.sRole_Type to 4. It then sets GenApplication.sUid from that object's getId() and persists both values through saveConfig. The name "user" hints at a user model, so a reader could think sUid holds a user id when it comes from the store. Only the name is wrong; the types and the logic are fine.

I will rename the parameter to store and update the single getId() reference. This is a pure rename. It changes no behaviour: role type stays 4, and the fields are still set before they are persisted, so memory and preferences hold the same values. The store presenter gets the same treatment, with its generic id becoming storeId. No test is needed beyond the code still compiling. Other places that name a Store "user" probably deserve a look.